The background service that keeps the carrier licence status in step with the server has a few problems. After Android restarts it as a sticky service, it gets no intent and fails reading the check extras. When the request that reports or fetches the status fails, nothing tries again until the next scheduled start. When the status has not changed locally, the value remembered as "being sent" can be stale, so the wrong value may be recorded once the server accepts it. The service should survive restarts, retry failed checks, and record what it actually sent.

Today `updateLicense` saves the new status and assigns the `license` field only inside the branch where `newLicense` differs from `currentLicense`. It then compares the previously reported value and, if that differs, sends SetLicense. So when the local value is unchanged but the server has never been told, SetLicense goes out while `license` still holds whatever it held before. The result handler stores that field once SetLicense succeeds, so it can record a value that was never sent. I will assign `license = newLicense` unconditionally, before the comparison, and note why.

The preference and config accessors are being renamed in the shared classes. Saving the local status becomes `setVcastLicenseStatus`, and the reported value becomes `getTerraLicenseStatus`. `verizon` and `verizonTestMode` become `carrierMode` and `carrierTestMode`. `Login.getErrorMessageId` becomes `errorToStringRes`. This file has to follow all of those. The `showResult` javadoc still says verizonTestMode, and I should probably update it too.

`onStartCommand` returns START_STICKY, and after the process is killed the system can call it again with a null intent. The current code only checks `SafeSync.isSessionReady()` before calling `intent.getBooleanExtra`. I will also return early when `intent` is null, because there are no extras to read and nothing to decide. For retries, I will add a small method on the service that logs a reason, sets `bootCheck` so the boot wait applies, and starts a new `VCastCheckThread`. The result handlers for SetLicense and GetLicense can then call it on failure instead of dropping the check. Those callers still need to be wired up, and I should look at whether repeated failures could start threads back to back. Tests should pin down a few things. A null intent with a ready session must not throw and must start no thread. After `updateLicense` with an equal current value, `license` must hold the sent value. A retry must set `bootCheck`.